The store-pickup screen in checkout loads its map page from a fixed, hardcoded address. The rest of the app follows the API base URL setting, so builds or environments pointed at a different API host still open the production map. That makes pickup selection impossible to test against staging and inconsistent with everything else. The map page should come from whatever API host the base URL setting names. Picking a store should still record the choice and close the screen.

Right now `SelectPickupStoreFragment` enables JavaScript, registers the `WebAppInterface` bridge under the name "Android", and calls `loadUrl` with a fixed absolute address ending in `emap?os=android`. Every other API call goes through the configured base URL, so this screen is the only one that ignores the environment. I'll build the address from the provider that returns the API base URL, which is reached here as `DateFormatProvider().invoke()`. The name is unclear for what it returns, but it is the source the setting feeds. I'll then append `emap?os=android`. I'm not adding a second place that holds the host, because that would drift just like the hardcoded string. The concatenation assumes the base URL ends with a slash, which is probably already true for the HTTP client's base URL, but I need to check that. Otherwise the path runs into the host.

I'm also tidying the bridge callback. `postMessage` arrives off the main thread and uses `runBlockingWithContext` to switch before recording through `previousBackStackEntry?.eventLogger?.record(json_value, "pickupStore")` and calling `navigateUp`. I'll pass `Dispatchers.Main` directly rather than going through `MainDispatcherHolder`. I'll take `setupWithNavController` from androidx navigation. I'll import `eventLogger` and `record` explicitly. The other files that touch these helpers probably need matching updates. A test should pin the loaded URL to the base URL plus `emap?os=android` for a non-default base. It should also check that a bridge message records under "pickupStore" when there is a previous entry, and navigates up even when there is none.